Single-argument callbacks are typed as a local Callback2 interface. That interface comes from different packages in different files, so callers cannot pass ordinary Kotlin lambdas. MultiComparator's kind 5, which compares items by an ordered array of selectors, needs its delegate to be an array of the standard one-argument Kotlin function type. Its documentation should say so, so callers can build selector arrays from plain lambdas.

For kind 5, MultiComparator casts delegate to a Callback2 array. It calls invoke on each selector for both items, casts the results to Comparable and compares them with CoroutineUtils.compareNullable. The first non-zero result decides, and an empty array gives 0. Callback2 is imported from a package named callback here. Other files import it from functions, app.functions, fn or app.callback, so the name does not refer to one shared type. Callers holding Kotlin lambdas cannot build that array directly. I am switching the type to kotlin.jvm.functions.Function1 and keeping the selector loop as it is. Only the cast, the local variable types, the import and the class comment, which lists the delegate type for each kind, need to change.

This is a project-wide move. SignInManager.restoreSession, DismissErrorCoroutine, SessionHandler and the sign-in compose lambdas all move to Function1 as well. Any remaining Callback2 users still need a look, because a leftover Callback2 array passed as a kind 5 delegate would now fail with a ClassCastException on the first compare. A test should pin down that a Function1 array sorts by the first selector and falls through to the next on ties. It should also show that an empty array compares as equal and that a wrong delegate type throws ClassCastException.